A member's bill screen is inconsistent. The rows show amounts in yuan, such as "-30.0", but the total-out header above them should read the same way and probably shows raw fen with thousands separators instead. Members also need a clear sign when a teammate shares a note with them: once their messages arrive through the life tab's pull to refresh, their project card on the home screen should show the note mark. Both should hold for a member (role 0), who sees only his own records. Tests should cover both so neither breaks again unnoticed.

The member test registers Zhang and Li, has Zhang enter 80 and 40 for hours and -5000 and -3000 for bills on today's date, and then logs in as Li. It checks that the calendar shows "月统计：4.0小时" and that the bill list shows "-30.0" but not "-50.0". It never looks at the bill header, and no note is involved. CommonUtils.addComma currently formats the raw number with "#,##0.##". Any header built from it would therefore show -3000 fen as "-3,000" while the rows say "-30.0". I am changing addComma to move the decimal point two places left and to format with "#,##0.0#", so -3000 becomes "-30.0", matching the rows. The test should assert that tv_allout_num equals exactly "-30.0". That pins the unit, the single trailing decimal, and the member-only total, because Zhang's -50.0 must not be added in. I am only inferring that tv_allout_num goes through addComma, so that needs a check. Other callers of addComma will now also see yuan, and they need a look to confirm they pass fen.

For the note, Zhang posts to /note/add for project 1 with userIds "2", which is probably Li. The home card's layout2_note_point should become visible. As far as I can tell, the message count reaches the cache through the life tab's refresh. The test therefore switches to rb_tab_help, pulls find_list, waits until mCache holds "message_count", goes back to rb_tab_home, and waits for the first card's mark to become visible.

I could call the refresh method directly, but a real drag exercises the same path a user takes. So I am adding a small pull helper. It dispatches an ACTION_DOWN, then a series of ACTION_MOVE events every 60 pixels from 30 to 810, and finally an ACTION_UP at 810, with timestamps taken from SystemClock.uptimeMillis(). That should be long enough to pass any pull threshold. It needs the SystemClock and MotionEvent imports.

Alongside this, ProjectFragment clears mProjects when a page-1 request starts, and an answer appends to the list. Two page-1 loads in flight, for example from initView and onResume, can therefore list a team twice. Clearing only when the page-1 answer arrives makes the answer replace the list. ProjectsTest should cover this by switching tabs quickly, waiting for every load to answer, and asserting exactly one team. It should also check that creating a second team from the home title bar leaves two rows.